The message adapter compares a message's send status against bare integers: 1 for sent, 2 for failed, 3 for waiting to upload. It also sets the image view's upload mode with a bare number. Readers have to rely on comments to know what each number means, and the code can drift from the meanings the message manager defines. The status checks should read as named meanings, and the chat screen should behave exactly as it does now.

In the adapter, image rendering checks whether `m.getSendStatus()` equals 1 or 3. The image-viewer URL list checks for 1, and `setSendStatus` hides the status label on 1 and shows "发送失败" on 2. Each of these literals repeats a meaning that belongs to `IMsgManager`, so a change there would silently break the adapter. I plan to reference `IMsgManager.SEND_STATUS_SUCCESS`, `SEND_STATUS_FAILURE` and `SEND_STATUS_WAITING`. I'll have to confirm those constants exist in `IMsgManager` and hold 1, 2 and 3. If they don't, they need adding there.

The uploading branch also calls `image.setMode(1)`. I'll swap that literal for `ProgressImageView.MODE_UPLOADING`, which also needs checking that it exists and equals 1. The success branch keeps `setMode(2)`. That's probably fine to leave for now, but it's worth a look for a matching mode constant. I'm keeping the existing if/else structure rather than turning it into a switch. The point is readability with identical behaviour, and the final else branch (local file, no progress) still has to catch any other status.

The code comments still talk about "Status 1", "Status 2" and "Status 3". They stay accurate as long as the values are unchanged, so I can leave them, though naming the constants in them would read better. A test should pin down three things. A successful message shows the remote URL and hides the label. A failed message shows "发送失败". A waiting message shows the local path in uploading mode and "发送中".